The service menu list misbehaves as rows are recycled and shared. A row that has no delivery charge, no minimum order amount, a status other than "O", or online mode off still shows the charge text, checked switch or online panel from whatever item used that view before. Unknown view types can get a row view that is stale or missing. Sharing fails silently when no app can take it or the image cannot be saved. Filtering changes the adapter's list directly. The Firebase lookups should each deliver one result per request instead of staying attached. Rows should always show only their own item's data, and users should be told when sharing fails.

The binding code for the menu row holders sets some views only under certain conditions and never resets them. The delivery charge text is set when getDeliveryCharge() is nonzero, or else when getMinOrderAmount() is nonzero, and is left alone when both are zero. The switch is set to checked and made non-clickable only for an "O" open status. The onlineMode panel is made visible only for "Y" and never hidden. The same pattern appears in each holder branch of onBindViewHolder. Because RecyclerView reuses views, a closed or offline item can still show the previous item's charge line, a checked switch or the online panel. The comments in that code even state this: "neither branch sets the text" and "only ever made visible here".

The fix is to give every condition a complete else. When both amounts are zero I clear the charge text. For any status other than "O" I set the switch unchecked and clickable again, since the "O" branch made it non-clickable. For anything other than "Y" I set onlineMode to GONE. I could reset everything at the start of each bind, but an else next to each condition keeps each rule in one place and matches the code around it. I also update the comments so they describe the new behaviour. This has to be done in all four holder branches, not just the first.

In onCreateViewHolder, the fallback for an unknown view type returns a ClientFoodMenuViewHolder wrapping rootView, which the comment says is "the most recently inflated row view". That view may be null or may already belong to another holder, so I inflate client_service_menu_row_list again for the fallback, the same as the other branches.

Sharing has three problems. saveShareImage can return null when it hits an IOException, and that null is added to the EXTRA_STREAM list. I only add the Uri when it is not null. The ActivityNotFoundException catch does nothing and the general catch only prints a stack trace, so the user sees nothing happen. I add a short Toast in each catch. Both catches stay in the same order, since ActivityNotFoundException is a subclass of Exception and must be caught first. Inside saveShareImage, if compress throws, out is never closed, so I wrap compress in try/finally and close the stream there. The share intent itself does not change.

The Firebase queries in the review, service image, menu photo, service details and card lookups all attach their ValueEventListener through the method named b. What these short names do is unclear. I switch to the a variant, which I expect is probably a one-time read, so a dialog or image load does not keep firing after it is done. The onDataChange bodies already clear their lists first, so they handle a repeat callback either way. I still need to confirm in the library that a takes a ValueEventListener and delivers one snapshot.

In performFiltering, `items=allItems` assigns what is probably the adapter's own items field, on the filter's background thread, before publishing. I make it a local List<MenuItemModel>, so the adapter only changes in publishResults. Tests should cover these cases. Bind a view with a delivery charge and then rebind it with both amounts zero: the text should be empty. Rebind from "O" to another status: the switch should be unchecked and clickable. Rebind from "Y" to another value: the panel should be GONE. An unknown view type should get a non-null, newly inflated view. A share with no matching app should show the toast and not crash.